The list screens' RecyclerView adapters, starting with ClistAdapter in ClistView, extend `RecyclerView.g` and override methods named `a()` and `b(...)` that take `RecyclerView.d0` and read `holder.a`. Those names do not match the public RecyclerView API, so the adapters do not override the real item-count, create and bind callbacks. Rows may never be created or bound, and the code is hard to follow. The adapters should use the standard RecyclerView adapter and view-holder API so the lists fill in and behave as intended.

ClistAdapter currently extends `RecyclerView.g`. It has `a()` returning `items.size()`, `b(ViewGroup, int)` returning a `RecyclerView.d0`, and `b(RecyclerView.d0, int)`. That last method finds `tv_clist` through `holder.a`, sets the name, and attaches a `ClistViewLinkListener` with the bound position. ClistViewHolder extends `RecyclerView.d0`. None of these names belong to the public RecyclerView API, so `@Override` probably either fails to compile against the real library or attaches to nothing useful. Either way, RecyclerView would never call this count, create or bind logic.

The fix is to switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and to rename the methods to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder's view is then reached through `itemView` rather than `a`. I am keeping the bodies as they are: the parameter null checks, the item cast, the text assignment, and the listener that captures the position at bind time. Only the API surface is the problem. I considered adding a shim that maps the odd names onto the real ones, but that keeps the confusing names around and buys nothing. I am also using the raw `RecyclerView.Adapter` rather than a generic one typed to ClistViewHolder, which keeps the cast-free signatures the bodies already use. A typed adapter could come later.

The same pattern appears in the CDate, Age and DatePicke adapters and their view holders, so they get the identical rename. Other files probably need a look for any remaining `.g`, `.d0` or `holder.a` uses. A test should pin down that `getItemCount` tracks the caller's list, since that list is not copied. It should also check that binding sets `tv_clist` to the item's name and that tapping a row opens the entry for the position it was bound at.